Calling readCardSync on the POS card reader always blocks for the full 30 seconds, even when the card has already been read or the read has failed. Nothing wakes the waiting caller. Synchronous callers should get the result as soon as the read finishes, whether it succeeds or fails, and the 30 seconds should stay only as an upper bound.

Right now readCardSync calls readCardWithIntent and then waits on mKey with a 30-second timeout. Neither result path notifies mKey: not the one that posts the decoded card to _handle, and not the one that ends in the catch block. So the wait always runs out, and only then is the result read. I'll add a synchronized notifyAll on mKey at the end of both the failure path and the success path, so the waiter wakes whichever way the read ends.

Adding the notify alone would open a race. If the read finishes on another thread before readCardSync reaches wait, the notify is lost and we are back to waiting the full 30 seconds. I'll start the read inside the synchronized (mKey) block instead. The result path has to take mKey to notify, so it can only do that once we are waiting and have released the monitor. The interrupt is still swallowed as before. A test should check that readCardSync returns well under 30 seconds, for both a successful read and a failed one.